Several tests in the certificate editor's test class each repeat the same few steps to pick an item in an open tool panel. They find the panel's list, measure it, lay it out, and tap the swatch of one child. The font test and the two colour tests all do this by hand. The steps are noise around what each test actually checks, and they could drift apart if one copy is edited. I want each test to say "tap item N in the open panel" in one line, with unchanged behaviour and assertions.

Right now the font-and-colour test looks up R.id.recycler_view twice, once as `fonts` and once as `colours`. Each time it calls measure(0, 0) and then layout(0, 0, 1000, 200), and then it clicks the R.id.fontBg view of the child at index 0 or 1. A later colour test repeats the same steps for index 2. The layout call is needed because Robolectric doesn't lay out the RecyclerView on its own, so getChildAt would return nothing. Every copy carries this detail.

I'll pull it into a private static helper that takes the CertificateMaker and a position, finds the list on the maker itself, lays it out and taps that child's swatch. Looking the list up inside the helper, instead of passing a RecyclerView in, fits the way it's used. The tool icon is clicked and idle() is called first, and then whatever panel is open gets the tap. That works for both fonts and colours because both panels share the recycler_view id.

The font test still needs its own `fonts` reference for the item-count assertion, so I keep that lookup and only swap the layout-and-click part. The `colours` locals go away. The 1000×200 layout size must stay the same so the children at indices 0–2 are still bound. The assertions stay as they are: typeface changes after the tap, and text colour matches R.array.rainbow at the tapped index. They are what pin this refactor down. Passing tests afterward would show the helper taps the same views as before.